A TouchImageView that is measured before it has an image never fits the image that arrives later. If the next measure is at the same size, the image is left unscaled instead of fitted and centred. It should fit however the measure and the image are ordered.

The measure path returns early when lastMeasuredHeight equals both viewWidth and viewHeight, or when either dimension is 0. Today lastMeasuredHeight is stored right after that check and before the fitting block. So a square view measured before setImageBitmap records its size even though nothing was fitted, probably because there was no drawable to fit. When the image arrives and the view is measured again at the same size, the early return fires and the matrix is never set. The stored size should mean "an image was fitted at this size", not "I saw this size once".

So I'll store lastMeasuredHeight inside the currentZoom == 1 block, after setImageMatrix, and not before it. A simpler guard, such as clearing the field in setImageBitmap, would cover only one entry point. Tying the value to a real fit covers every one. While zoomed, the field now stays unchanged. A remeasure then skips the early return, but fitting is still gated on currentZoom, so it only reaches fixTrans. The test should measure 100×100, set a 200×100 bitmap, measure 100×100 again, and expect MSCALE_X of 0.5.